Several mother-visit fragments have private lookup helpers, isRecordInMotherTable and isRecordAvailableInVisitTable, whose parameter is named after a CNIC. Every call site actually passes the MRN (Globals.MRN_No). The mismatch is confusing enough that comments were added at some call sites to explain it. The parameter names should say what the helpers really receive, so readers no longer need those comments and nobody is tempted to pass a CNIC. Behaviour must stay exactly the same.

Today the mother-table and visit-table checks in this fragment take a parameter called cnicVal. In this file it also shadows a field of the same name, which is assigned from the bundle's "CNIC" entry. Yet the only caller passes Globals.MRN_No, and a comment above that call exists just to point out the mismatch. Each helper opens mDbOperationOnDS, runs one query (isRecordAvailableInRegMotherTable or isRecordAvailableInVisitInfoTable) and closes it again. None of that depends on the parameter's name, so the fix is a pure rename to mrn.

I'm renaming rather than switching the callers to pass cnicVal, because the call sites clearly mean to look up by MRN. Changing what gets passed would change behaviour. Renaming also ends the shadowing of the cnicVal field inside these helpers, which removes a small trap. With the name fixed, the explanatory comment at the call site is redundant, so I'll drop it. I'll leave the javadoc about opening and closing the connection as it is.

The same helpers are copied into FragmentMedicalExaminationMother, FragmentVitalsMother and FragmentVisitConfirmationMother, under the names cnicVal or cnic. They get the identical rename, and the similar comment in the confirmation fragment goes too. Whether the DB-layer methods name their own parameters the same way still needs a look. No new test is really needed. Existing coverage of the lookups should still pass unchanged, confirming that the helpers still query by whatever MRN the caller supplies.